The lazily created views and drawables on the car activity, such as the OBD pause button and the status icon, are read through an accessor called `a()`. That name says nothing about what it returns, which makes the timer task hard to read and easy to misuse. Callers should read these values through a clearly named accessor, and the visible behaviour of the pause button and the status line must stay exactly as it is.

Each tick, `CarTimerTask` reads `carActivity.obdPauseButton.a()`, casts it to `ImageButton` and shows it only when `obdVisible` and `obdActive` are true and there are at least two tiles. It also reads `carActivity.statusIcon.a()` as a `Drawable`, compares its alpha with `targetAlpha`, and sets it and refreshes the status line only when the two differ. The problem is readability, not behaviour. `a()` is an unclear name for "get the held value", and it is probably defined on the holder type the activity uses for these lazy fields. I plan to rename it to `getValue()`, which matches the usual lazy-holder convention, rather than wrap it in a new helper, because a wrapper would keep both names alive.

The accessor itself has to be renamed where it is declared, and every other caller outside this task needs updating, so I still have to search the project for the remaining `.a()` uses on those holders. The casts, the two-tile threshold and the alpha-only-on-change guard all stay the same. A test should check that the pause button is `VISIBLE` only when both OBD flags are true and the length is at least 2, and `GONE` otherwise. It should also check that the status icon's alpha is written only when it changes.